The page-change callback in RecommendFragment casts the shared view model's selectRecommendVideoDetail to MutableLiveData before publishing the selected item. The cast is noise and an unchecked-cast warning. It should assign directly, and selected pages, including null items, must still publish exactly as before.

Right now onPageSelected takes SharedViewModels.appViewModel.selectRecommendVideoDetail, casts it to MutableLiveData<VideoDetailBean?>, and sets its value to mAdapter.getItem(position). The comment there says the value may be null. The cast only makes sense if the declared type is not already mutable. I want to assign .value directly, which depends on the property being exposed as a MutableLiveData with a nullable element type. I still need to check that declaration, because the null from getItem has to keep compiling and flowing through. Once the cast is gone, the MutableLiveData import is unused, so it goes too.

I could keep the cast and suppress the warning, but that hides the problem instead of removing it. The same cast cleanup is happening in the related activities and listeners, for currentVideoDetailInfo, the adapter items, mViewModel and viewBinding, so this keeps the code consistent. A test should confirm two things: selecting a page publishes that page's item to observers of selectRecommendVideoDetail, and a null item is still published as null.